The method in BehaviorLogManager that decides whether user behavior reporting is active uses a local flag named `in2`. The name gives no hint of its meaning, which makes the reporting-window logic hard to follow. Give the flag a name that reflects its purpose, without changing behavior.

The method reads the report start and end times from BaseManager, plus the current time. It starts the flag at the inverse of `switchOn`. It then sets the flag to `switchOn` when there is no window at all, when only start is set and now is at or after it, when only end is set and now is at or before it, or when both are set and now is between them inclusive. The comment already explains this in window terms, but the flag is called `in2`, which is unclear. I'll rename it to `inWindow` so the name matches the comment and the branches.

I'm keeping this to a pure rename. The conditions, the inclusive bounds and the return value stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the window behavior, if there are any, should still pass as they are. It would be worth a check that the boundary cases at `start` and `end` are covered.